Several upload and alert screens use bare numbers where Android already provides named values. Preferences are opened with mode 0, photo EXIF orientation is compared against 1, 3, 6 and 8, and elsewhere screen orientation is locked with 5 and 4. A reader has to know the platform values by heart to tell what the code means, and a mistyped number would pass review unnoticed. The code should say what it means using the platform's own names, and behaviour must stay exactly as it is today.

In PhotoUpload the preferences file named by PREFS_NAME is opened with mode 0, and a trailing comment explains that 0 means private mode. Further down, the EXIF orientation is read with a default of 1. It is then compared against 3, 6 and 8 to choose a rotation of 180, 90 or 270 degrees before the bitmap is scaled to 200 by 200. The numbers are correct, but their meaning lives in a comment in one place and nowhere in the others. The same pattern repeats across AlertDescription, PendingImageUpload, CommentUpload, UploadGroup, AlertGroupScreen, HomeScreen and VideoUpload.

I am replacing each literal with the constant whose value it already holds. That means Context.MODE_PRIVATE for 0, and ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for 1, 3, 6 and 8. Because the values are identical, every branch, rotation angle and scale factor stays as it is. The comment about private mode becomes redundant and goes. In VideoUpload, 5 and 4 become ActivityInfo.SCREEN_ORIENTATION_NOSENSOR and SCREEN_ORIENTATION_SENSOR. HomeScreen's @TargetApi(13) becomes Build.VERSION_CODES.HONEYCOMB_MR2. Those files need imports for Context, ActivityInfo or Build where missing. PhotoUpload needs a check that Context is already imported. I am not touching the transposed or flipped orientations, which the current code ignores. Adding them would change behaviour and belongs in a separate change.

Since this is a rename of literals, the useful test pins down that nothing moves. An image tagged ROTATE_90, ROTATE_180 or ROTATE_270 should still come out rotated by the same angle and scaled to 200 by 200. A NORMAL or untagged image should take none of those branches. Preferences written before the change should still read back.